Several view-binding classes, FragmentProgramOperBinding among them, do not compile. Their view lookups refer to ID holders named ViewIds and ViewId on the R classes. Those holders are probably not what the resource compiler generates, which is the standard id class. Because of this, the module will not build and none of these bindings can be used to bind their layouts. The lookups should resolve against the real generated resource IDs, with each ID still taken from the package it belongs to. Every binding should then compile and find the same child views in the same order as before.

Right now FragmentProgramOperBinding's bind method runs a labelled missingId block. Before each child lookup it assigns the int local id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the exception after the block can name that id. The first lookup, iv_modify_icon, goes through R.ViewIds from com.xd.publicopinion.R. The other fourteen (ll_addProgram through tv_program_add_icon) go through a ViewId class imported as com.xd.publicopinion.yqt.R.ViewId. The other bindings I'm touching follow the same pattern: ItemMoreGridviewBinding, ListEmergencyEventBinding, ActivityWarnReceiverBinding and ActivityFavoriteBinding. They use R.ViewIds for local IDs and a fully qualified com.xd.publicopinion.yqt.R.ViewId for a few shared ones, such as tv_function, tv_delete, header_center_title, header_left_btn and header_right_btn.

The cause is the nested class names. Android generates IDs in a nested class called id, so R.ViewIds and R.ViewId are probably unresolvable symbols, and that breaks the build. The fix is to point every lookup at the id class of whichever R it already uses. IDs taken from this module's R stay with this module's R. IDs taken from the yqt R stay with the yqt R. I won't move an ID from one package to the other. The in-code comments are explicit that the lookup succeeds only if the layout uses the ID from that same class, and switching packages could quietly change which integer is searched for.

I first thought about keeping a short form by importing com.xd.publicopinion.yqt.R.id, the same way ViewId is imported today. That breaks here. The method declares a local int named id, and in an expression like id.ll_addProgram the variable obscures the type. Java would then try to read a field off an int and fail. I also can't import the yqt R itself, because the simple name R is already taken by com.xd.publicopinion.R. So the cross-package references are written fully qualified as com.xd.publicopinion.yqt.R.id.name, and the ViewId import goes away. That matches what the sibling bindings already do for their yqt IDs.

There are some edge cases to keep in mind. Some names, like tv_function and tv_delete, are deliberately pulled from the yqt R in several bindings. Whether those resolve to the same integers as any same-named local IDs depends on how resources are merged, and I should check the build configuration rather than assume it. Lookup order matters too. Only the first missing view is reported, and the comments in these files rely on that. I'll keep every statement in its current position and change only the qualifier. Type checks stay as they are, such as SwipeMenuRecyclerView for list and HackyViewPager for expanded_image, along with the cast of rootView to RelativeLayout in ActivityFavoriteBinding. I'm not touching them.

Beyond these five classes, other binding files in the module probably carry the same ViewIds and ViewId references. I need to search the whole module for both names, plus any leftover imports of a nested ViewId, so the build actually goes green and doesn't just fail in a different file. Anything that hand-references these holders outside the bindings also still needs a look.

For testing, the first requirement is that the module compiles. After that, an instrumented test should inflate fragment_program_oper and the other affected layouts and call bind without an exception, checking that the returned fields are non-null. A second test should bind a layout that lacks one of the required views, such as tv_delete, and assert that the thrown message names that resource. That confirms the id variable still carries the right value when the block exits.